The controls editor state keeps each touch-control offset (dpad, left stick, right stick, action, the two shoulder buttons and center) in `fy4`, a two-value holder with an unclear name. The rest of the UI state is moving to Kotlin's standard `Pair` for these same offsets. The editor state should hold them the same way, so offsets pass between the UI state and the editor without conversion. The default positions and the copy behaviour must stay exactly as they are.

Today `ControlsEditorState` declares seven public final offset fields typed `fy4`. The main constructor takes them in the order dpad, lstick, rstick, action, lbtn, rbtn, center. `copy$default` reads mask bits 16 and 32 to decide whether the dpad and left-stick offsets come from the argument or stay as they are. The remaining five offsets are always carried over from the existing state. The defaults constructor builds a fresh `fy4` from two boxed floats for every offset bit that is set in `defaultsMask`.

The need comes from `UiState`. It is switching its matching offset fields to `kotlin.Pair` at the same time. If the editor state kept `fy4`, any code that moves an offset from one state into the other would stop type-checking or would need a conversion step.

`fy4` is already built exactly like a pair: two boxed `Float` values passed positionally. So I'm replacing the type outright rather than writing an adapter between `fy4` and `Pair`. An adapter would add code in both directions for no gain. The same move to stdlib types is happening nearby: `TouchKeyMapper` drops its local `Pair`, `ParsedResponse` and `UiUtils2.build` in favour of `kotlin.Pair` and `SetBuilder`. I'll add the `kotlin.Pair` import and retype the following:
- the seven fields
- both constructors' parameters
- the `dpadOffset` and `lstickOffset` parameters of `copy$default`
- the locals inside `copy$default`
- every `new fy4(...)` in the defaults constructor

The default values must not move:
- bits 16 and 32 give (0, -141)
- bit 64 gives (0, 0)
- bit 128 gives (40, -176)
- bit 256 gives (74, 78)
- bit 512 gives (-74, 78)
- bit 1024 gives (0, 10)

Each default is still a new object per call. `Pair` compares structurally, so if the state's equality or hashing includes the offsets, probably nothing changes. I should still check whether `fy4` compared the same way. The mask semantics in `copy$default` stay untouched: bits 1, 16, 32, 4096 and 8192 are the only ones read, and a set bit keeps the current value. The `Pair` here is used as a raw type, as `fy4` was. Callers that unpack components will now get `Object`s they must cast to `Float`, just as before.

Beyond this file, I still need to look at every caller that constructs a `fy4` for an offset or reads its components, and at callers of `copy$default`. Those probably live in the editor screen and in whatever writes offsets back into `UiState`. I also need to look at any place where `fy4`'s accessor names differ from `getFirst`/`getSecond`. If `fy4` is no longer referenced anywhere after that, it can be left for a separate cleanup.

A test should construct the state through the defaults constructor with each offset bit set, and assert that each offset equals a `Pair` of the expected `Float`s. It should also check that two such states carry equal but distinct offset objects. For `copy$default`, mask 12336 should change only the platform and keep every offset identical to the source's. A mask with bit 16 clear should replace only `dpadOffset` with the supplied `Pair`, and a mask with bit 32 clear should do the same for `lstickOffset`.